The vendor list tests open the home screen, the drawer and list rows through helpers that live in the vendors test package, and they dig the out-of-stock message out of the latest Robolectric dialog by hand. Other home-area tests (deals, the vendor shop, the new checkout tests) need the same steps. The vendor list tests should use the shared home-screen helpers, so the project has one way to open home, go to a drawer entry and read a dialog message. Their assertions about vendors, filtering, cart, out-of-stock and wishlist must stay the same.

Today VendorListTest starts every test with Shop.home() and then clicks row 2 of R.id.menuList through Shop.row. It then waits with awaitVendors(5). Rows of the vendor recycler, the filter's category recycler and a vendor card's product recycler also go through Shop.row. The out-of-stock check calls ShadowDialog.getLatestDialog(), casts the view found by R.id.dialogMessage to TextView and compares its text with R.string.out_of_stock. Each of these is a small piece of UI plumbing that is not about vendors, and sibling tests repeat it.

The home-screen helpers belong in a kit in the home test package, shared by DealsTest, VendorShopTest and CheckoutTest. DealsTest and VendorShopTest already move to HomeKit.home(), HomeKit.drawer(home, position, fragmentClass) and HomeKit.row. I want VendorListTest on the same footing so there is one place where opening the drawer is defined. The drawer call also names the fragment class it expects, here VendorListFragment. That probably makes the helper confirm the right screen actually came up. A bare click on a menu row can land somewhere else if the menu order changes, and the failure would then show up much later as a vague timeout in awaitVendors.

I could keep Shop and only forward its methods to the kit. That would leave two names for the same thing, and the other tests are dropping Shop.row and Shop.home anyway. So I switch the calls outright. Shop.count stays where it is used, for example in the filter's category count, since that counting helper is not part of this move. I leave awaitVendors unchanged.

The dialog check becomes HomeKit.dialogText(), which probably reads the message view of the latest dialog. That removes the Dialog and ShadowDialog imports and the cast from this file. An edge case needs a look: if the click shows no dialog at all, the helper should fail with a clear message rather than a null pointer. The TextView import may still be needed elsewhere in the file, so I check before touching it.

The wishlist test opens the vendor list a second time from the drawer, to prove that the server now reports product 2 as wished. Opening it again through the drawer helper with VendorListFragment.class and then waiting for five vendors should give a fresh fragment and a fresh fetch. The assertion reads VendorListFragment.categoryVendorsList, which is static. So the wait has to be satisfied by the new load, not by the list left over from the first one. I keep the awaitVendors(5) after the reopen for that reason. I also need to make sure the drawer helper does not return early just because a VendorListFragment instance is already showing.

No behaviour of the app changes, so the tests should pin down what they already do. Five vendors load when the list opens. Picking a category in FilterActivity and pressing done filters the list. Product row 2 toggles product "1003" in and out of the local cart. Row 3 shows the out-of-stock text and leaves "1004" out of the cart. The wishlist tap reaches the server and shows up as wished after a fresh open. If all of these pass through the shared helpers, the move holds.